In RwActivity, some names do not say what they do. The private method `onClick()` does not handle a click: it attaches the tab button's click listener. The local `tt` holds the TITLE intent extra. Both should have names that state their purpose so the setup code is easier to read, and behaviour must not change.

Right now `onClick()` only calls `tabButton.setOnClickListener(new TabClickListener(this))`. A reader would take it for a click handler, when it actually wires the listener once during setup. It runs after `tabButton` is found with `findViewById` and after `showFragment()`. I'll rename it to `bindTabButton()`, which says what it does. I could instead inline the single statement at the call site, but a named method keeps the setup readable and leaves room for more binding later. The call must still come after `tabButton` is assigned, so it stays where it is.

The local `tt` becomes `titleExtra`. The fallback stays exactly as it is: use the TITLE extra when `StringUtils.isNotBlank` accepts it, otherwise use `defaultTitle`. Both names are private or local, so only this file needs edits. There is nothing new for a test to check beyond the existing behaviour. Tapping the tab button still has to reach `TabClickListener`, and the title must still fall back to `defaultTitle` when TITLE is blank.